The generated Moshi adapter for Product calls its JsonReader and JsonWriter through short, unclear method names such as m, r, O, R, S and p. Nobody can tell what the parsing loop does by reading it. The same letter also means different things on the reader and the writer. The code probably does not line up with the Moshi API the project builds against. I want the adapter to use Moshi's ordinary reader and writer operations so it is readable and matches the sibling adapters. Parsing and serialising must not change: same keys, same skipping of unknown fields, same null handling.

Today ProductJsonAdapter.fromJson opens the object with reader.m(). It loops while reader.r() holds and dispatches on reader.O(options). Known indices 0 through 12 go to the string, integer, float, boolean or price-info adapters. For -1 it calls reader.R() and then reader.S(), and at the end it closes with reader.p(). toJson throws a NullPointerException for a null value, then writes each property through writer.r("key") around calls to m() and p(). The comments describe the intent: unknown keys are discarded, absent keys stay null, and a repeated key keeps its later value. From that and the call order, the mapping is clear. On the reader, m and p begin and end the object, r is hasNext, O is selectName, and R and S are skipName and skipValue. On the writer, r is name, and m and p begin and end the object.

The problem is not behaviour but the names. They are opaque, and r means hasNext on the reader but name on the writer, which invites mistakes. The classes in play are probably Moshi's com.squareup.moshi JsonReader and JsonWriter, which other adapters import, so the cryptic names probably don't resolve there. I could add extension aliases that map the short names onto the real ones. That would keep the confusing vocabulary alive and add a layer, so I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. That is what Moshi's own codegen emits.

Edge cases must stay intact. The -1 branch must still skip the name before the value, or the reader loses its place. The index-to-property order in the when must match the options order unchanged. The null check and its message in toJson stay as they are. Each key string written in toJson, such as thumb_image_url, sale_rate and log_property, must be kept exactly. This adapter is only one instance. RealTimeProductResponseJsonAdapter has the same pattern, and EducationJsonAdapter uses a different letter set plus an unclear c_2.n helper that maps to Util.unexpectedNull. Model classes using the h_2 and f_2 annotations should become JsonClass and Json. I still need to check the remaining adapters and models for the same treatment.

A test should round-trip a Product through the adapter and compare fields. It should parse JSON with an extra unknown key and confirm it is ignored. A missing key should leave its property null, and a duplicated key should keep the last value. Calling toJson with null should throw the NullPointerException with its current message. Finally, a check on the serialised output's key names against the expected snake_case keys guards the writer side.